The necromancer boss drops its loot each time it uses an extra life instead of only at its real death, and its third extra life brings it back with no health at all. The loot should come once, and every life should be playable.

Today func_70609_aI lowers the max-health base by 20 from 60 on each extra life, so the third one leaves 0 and refills to nothing. The fatal hit also probably runs func_70645_a before the revive, which sets the dead flag and drops loot even though a life remains. My fix keeps func_70645_a from calling super while getExtraLives() is above 0, and stops the base from going below 20. That is simpler than undoing the drops after a revive.

The lives test should pin this down. After the first revive, no EntityItem should exist. Two more fatal hits spend the remaining lives, and func_110138_aP should then be 20. A tick later the boss should still be alive and there should still be no items. One more hit should remove it from the loaded entities, and only then should items be dropped.